The generated-style binding classes, such as HomeButtonBinding, MessageBinding and CardItemDetailsRowBinding, refer to the data binding library through short, unclear names. The component type is called f_2, the view-mapping helper is called p, and the lifecycle overrides are e, l, n, u and x. This makes them hard to read and keeps them from lining up with the androidx data binding API they are meant to extend. They should use the library's real type and method names and signatures, so that they build against it and can be maintained, without any change in behaviour.

HomeButtonBinding takes a component typed androidx.databinding.f_2 and builds four view slots through p(...). Index 0 is the titled root, indices 1 and 2 are two texts, and index 3 is the Button handed to ButtonBinding2. The constructor sets dirtyFlags to -1, tags the root, and calls n(). It overrides e() to clear the flags, l() to report whether flags are non-zero, n() to set the flag to 1 and call x(), and u(int, int, Object) to always return false. Read against ViewDataBinding, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. The unclear names also hide two distinct types under one spelling. In CardItemDetailsRowBinding, f_2 is used both for the component and for the ViewDataBinding.f_2 cast on the included-layouts argument.

I will rename to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and update the comments that mention n(). I could keep the short names and add wrappers, but the overrides have to match the base class exactly to count as overrides, so a plain rename is the only sound choice. onFieldChange also needs its parameter order fixed to (int localFieldId, Object observable, int fieldId). Every body here ignores its arguments and returns false, so the reorder changes nothing at runtime, but @Override will reject the old shape. The same edit is needed in every sibling binding. The shared superclasses, ButtonBinding2, LabelBinding and the rest, probably also need a look to confirm they pass the component through with the new type.

A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. The test should also check that the root carries R.id.dataBinding pointing at the binding. For HomeButtonBinding, it should confirm that the superclass button is the view at slot 3.